In the settings screen, picking an own image for the launcher icon records the picked URI, but the box still shows the "Choose" icon. Users cannot see what they picked. The box should show the picked image as the shortcut will crop it. Cancelling the picker should leave the current state unchanged.

Right now the picker callback passed to `a.a_2.O` with `PickOrPermissionContract` only calls `uri.setValue(picked)`. Nothing updates `image`, so the box keeps showing the choose icon. A null result, which is probably what comes back on cancel, also gets written into `uri`. I'll return early on null. After storing the URI, I'll load the bitmap through `ThemeRegistry.loadIconBitmap(ctx, uri)` and put a `BitmapPainter` of 432×432 into `image`. I use that loader, not a raw decode of the stream, because then the preview matches the shortcut's crop. The loader can return null or throw `IOException`. On null I leave `image` alone, and on an exception I clear it.

For `BitmapPainter` to be accepted where `graphics.Painter` is expected, the base `Painter` class has to implement that interface. In the test, the content resolver stream is read more than once, so I'll register an input stream supplier instead of a single stream. The test should then assert that the "Own image" row no longer contains "Choose".